The second-tab check in the trading test adds only one player, a wicketkeeper found by searching "Karan", and then asserts his role footer. It never exercises the watchlist role filter, so a broken filter would go unnoticed. The test should put two players of different roles on that tab, a batsman and a wicketkeeper. Applying the role filter should then leave only the wicketkeeper. After that, the existing role display and hold-to-delete checks should still run on the filtered row.

Today the second tab gets a single pin. The test types "Karan" into the search input, waits for a result, and taps its profileInfoLayout. It then takes the first row of listView and expects the footer "WKT". With one item in the list, a filter has nothing to narrow. I want the tab to hold two players of different roles, apply the filter, and see the count drop from 2 to 1.

I'll loop over "Arjun" and then "Karan", pinning each through the same search-and-tap path. Each add is asynchronous. After each tap I poll getAllWatchList until "numberOfPlayers" reads 1 and then 2, so the second search cannot race the first save. Then I wait for the adapter to show two items. I open the filter through filterIcon and tick listedCheck in the filter fragment's dialogWatchlistFilterBinding. Then I wait for the count to reach 1 and assert it. I'm assuming listedCheck keeps the wicketkeeper and drops the batsman; that still needs a check against the filter dialog.

The dialog has to be dismissed before touching the list. Otherwise the later wait for the first row to be shown could fail or hit the wrong view. After dismissing, the existing steps still apply: wait for the first visible row and assert "WKT" on the filtered row. The test should pin down three things: both adds reach the server, the unfiltered list holds two items, and the filtered list holds exactly one, the wicketkeeper. I'll also reword the comment so it describes the filter and the delete.